The sound settings screen draws the right images, but the two shared slider texture regions it uses are misnamed. The field called the "knob" region holds the plain slider bar image. The field called the "track" region holds the two-frame slider button. So the settings code reads as if the knob were the static background and the track were the part you drag. Anyone editing the sliders is likely to swap them. The regions should be named after the images they actually hold, with no visible change on screen.

In the activity's resource loading, `sliderKnobRegion` is created from "slider_bar.png" as a single region. `sliderTrackRegion` is created from "slider_button.png" split 2 by 1. In the settings scene, the knob region backs the two static sprites placed at baseY + 280 and baseY + 115 and attached to the background. The track region backs the two draggable sfxSlider and musicSlider objects. Their x comes from the stored preference fraction as centerX - 200 + f * 400. The rendering is correct; only the names are backwards.

I'll rename the fields in the game context to `sliderBarRegion` and `sliderButtonRegion`, matching the image files. I'll update the loading code and both uses in the settings scene. Swapping which region each sprite uses would be wrong: the tiled button region is what the draggable sprite type needs, and the plain bar belongs on the static sprite. This is a name change only. The field types stay as they are: the plain region type for the bar and the tiled type for the button. The local names topKnob and bottomKnob stay as they are in this pass. Any other references to the old field names elsewhere in the project still need a look so everything compiles.

A test should confirm the settings scene still builds. It should check that each slider starts at the x given by the stored fraction, for example 310 for 0.5 and 510 for 1.0 when centerX is 310. It should also check that the draggable sprites still use the two-frame button region.